The valuation index screen does not line up with its view model. The fragment observes a valuation stream the view model does not expose under that name, and it assigns data to the high/low summary views in a way they probably don't support. The screen should compile, receive the view model's valuation results and errors, and show each PE history in both its summary view and its chart.

Today `observerData` calls `model.getLiveDataValuation2()`. `ValuationVM` only declares a Kotlin `val liveDataValuation`, so that getter does not exist. Both `handleValuation` and the error handler in the view model publish to that differently named wrapper. I'm renaming the view-model property to `liveDataValuation2` everywhere it is published, in success and in `handleError`, and reading it in the fragment with Kotlin property syntax rather than an explicit getter. That keeps the fragment and view model agreeing on one wrapper. The alternative of keeping the old name would mean the fragment calls a getter that does not exist.

For `vHLPeTtm`, `vHLPeStatic` and `vHLPeTtmCut`, writing `.data =` probably fails because those views expose only a setter, with no matching getter, so Kotlin has no synthetic property. I'll call `setData` explicitly. The chart views keep their `.data =` assignment. A null `valuationData` still sets SUCCESS and dismisses the waiting state but touches nothing, while a null `history` passes null through to each view, so those setters must tolerate null. A test should check that a valuation posted via `liveDataValuation2.success` reaches all six views, and that errors land on `liveDataValuation2.error`.